When a rewarded video fails to load, the app immediately requests another one. If loads keep failing, this turns into a tight loop of requests. Also, after an ad is closed, tapping play again can re-show the ad that was just watched, because only a stale object is checked before showing. Retries should be spaced out, and only a freshly loaded ad should ever be shown.

Right now `onRewardVideoAdLoadError` sets `AdLoadSuccess` to false and calls `loadVideo()` straight away. A network outage or no-fill therefore hammers the SDK with back-to-back requests. I'll post the reload to the main looper with a fixed delay, held in a package-visible constant so tests can advance exactly that far. Using the main looper keeps the reload on the same thread the callbacks and `mAdError.setValue` already use. In `playVideo`, the guard only checks `mmRewardVideoAd == null`. The comment already admits that the old ad object survives close, so a tap right after close re-shows it. `AdLoadSuccess` is true only between a successful load and the next error or close, so adding `!AdLoadSuccess` to that early return is the right signal. It needs no new field.

Tests that plant a fake ad directly must now also set `AdLoadSuccess` to true, or they will see nothing shown. The error test should pin down two things. First, only one error is recorded right after a failure. Second, a second error appears only after idling the main looper by the interval. The close test should show that a second play, once the click debounce is reset, leaves `adEnd` untouched while the next load is pending.